Code in other packages, such as the scheduled-messages screen and its selection handling, needs to read the current set of scheduled messages. It also needs to ask the loader to make its listeners reload, even when there is no specific added, updated or removed message to report. Today the loader class is internal and its message map is private, so none of that is reachable from outside the module, and Java callers can't get at the map directly. The loader should expose both capabilities while keeping its behaviour otherwise unchanged.

ScheduledMessagesLoader is internal right now. It keeps a private map, scheduledMessages, from HistoryID to ScheduledMessage. The map is filled when history entries are bound, where a message with the same history id replaces the earlier one. The map is also updated in place by the conversation-history callbacks: the local internalScheduledMessages is the same map, not a copy. Listeners only hear about changes through notifyScheduledMessagesChanged, which takes the lists of changes, and only the loader's own event handling calls it.

Callers outside the module, including Java code, need to read the map and trigger a refresh. So I drop the internal modifier. I rename the map to messages and mark it @JvmField so Java sees a plain field instead of a getter. I add notifyChanged, which calls notifyScheduledMessagesChanged with three empty lists. I considered making notifyScheduledMessagesChanged itself public, but that would let outside code report change lists the loader never produced. A no-argument trigger means "reload, nothing specific". The catch is that exposing the live mutable map lets callers change the stored state directly. I accept that, because the callback code already treats it as shared, but callers probably should only read it. The listeners also need a look to confirm they handle three empty lists as a full reload and don't skip it as a no-op.

Every reference to the old name inside the loader has to move to messages. That covers the bind loop and the history-listener path, and the comment that still says "scheduledMessages" there should probably follow. A test should check that notifyChanged reaches every registered listener with empty lists. It should also check that messages reflects the entries after binding, including that a duplicate history id keeps only the later message.